The map screen used for picking an incident location no longer builds against the current versions of the classes it relies on. The location-permission requester it holds now exposes `request()` instead of `launch()`, and the surrounding code has moved to new names for several shared APIs. I want the fragment brought in line so the project compiles again. Behaviour must not change: the map loads with its usual settings, location permission is asked for when the view is created, and the confirm button works as before.

Right now `MapFragment` calls `locationManagerRequester.launch()` in `onViewCreated`, just after `mapFragment.getMapAsync(this)`. The requester's API has been renamed, so that call no longer resolves. The fix is to call `request()` at the same spot. The comment there still holds: the requester is set up in `onAttach`, which runs before `onViewCreated`, so reading it at that point stays valid. I'm only changing the call. Its position and the confirm-button listener after it stay where they are.

The Google Maps imports are the other part. Code elsewhere now brings `CameraUpdateFactory` in under the alias `JsonFormat`. For consistency I'm aliasing `GoogleMap`, `OnMapReadyCallback` and `OnMarkerDragListener` here as `s_2`, `e_2` and `c_2`, and using those names in the class header, on `mapController` and in `onMapReady`. The reason for these particular short names is unclear to me, but they are plain import aliases, so nothing changes at runtime. The fragment still implements the same two interfaces. `mapController` keeps the same type, and `DispatchLambda` still reaches it through `f.mapController?.animateCamera`. I'm not building a wrapper around the map instead, because that would mean reworking every caller just to rename things.

Related code has to move in step. In `DispatchLambda`, `DialogHolder` is filled through `itemsList`, `context` and `listener`. The table title is read from `label`, and sections are added to `binding.formLayout`. I still need to confirm those members exist with those exact names and types. I also need to check that no other caller uses `launch()` on the requester. A test should check three things: the permission request fires once when the view is created, `onMapReady` still turns on the zoom and compass controls, and marker drag callbacks still reach the fragment.